The market screen draws its text with role-named font aliases: fontNotice for the empty-market message, fontInfo for the price line and the status text. Other screens are being moved off these aliases to the explicit tahoma_7 fonts, and the aliases are on their way out. The market screen should use the explicit fonts too and keep the colours it has now, so that nothing on screen changes.

Three calls in the market paint code still go through the role aliases on mFont. The "market empty" notice uses fontNotice. The "price: …" line uses fontInfo, and so does the status label on tab 3, which is shown only when item.status falls within the bounds of Language.marketStatus. In the other files, TabQuest already maps fontNotice to tahoma_7_red and fontInfo to tahoma_7_black. Interface_Game maps fontNormal to tahoma_7_white, fontCoin and fontGold to tahoma_7_yellow, and fontGem to tahoma_7_green. I follow the same mapping here: fontNotice becomes tahoma_7_red and fontInfo becomes tahoma_7_black. A new local alias would only rebuild the indirection that this work is removing, so I call the fonts directly.

Only the font reference changes. Coordinates, the anchor arguments (2, 0 and 1), the status bounds check and the AvMain.getFont1 call for item names all stay as they are. I still need to confirm in mFont that each alias was really the same object as its tahoma counterpart, so the rendering does not shift. I also need a project-wide search for remaining uses of fontNotice and fontInfo before the aliases can be deleted. A visual check should cover an empty market, a filled list with prices, and tab 3 with several statuses, and show identical colours and layout.